When the question list comes back empty, the practice evaluate screen can crash or misbehave, because its empty or error state is shown from a background thread. The empty-list path should update the UI on the main thread, the same way the non-empty path already does.

setupQuestions runs on a background thread, as its doc comment says. When questionsList is non-empty, it already posts setDataPager to the main looper through a Handler. The else branch is different. It calls showHolderError when isShowAnswer is false, and otherwise follows the other branch of that if, whose body is cut off here (probably showHolderContent plus the back callback). All of that runs directly on the worker thread, and touching views off the main thread is the likely cause of the crash.

The simplest fix that matches the existing pattern is to make the else body a Handler(Looper.getMainLooper()).post block, just like the non-empty branch. I prefer this to switching the whole method to the main thread, because the data work in it should stay off the UI thread. The doc comment also needs updating so it no longer says views are touched from the background. A test should check that both isShowAnswer outcomes for an empty list update the views only on the main thread and no longer throw.